The resume highlight-label screen is meant to let users pick at most five highlights. The cap is enforced only by an exact-count check, so if the selection ever holds more than five, users can keep adding. Selection should be refused at five or more.

Two places in ResumeModifyLableActivity add to selectedList. One is tapping an unselected item in lightList, and the other is submitting a non-empty custom labelName. Both guard with selectedList.size() == 5, show the "只能选择五个亮点" toast and return. That guard holds only if the list reaches exactly five and never more. If selectedList starts with more than five entries, for example from a saved resume or another path that fills it (this still needs checking), the equality fails and more additions get through.

Changing both comparisons to size() >= 5 keeps the same toast and early return, and it closes the overshoot. I am not adding a separate maximum constant, because the message hard-codes five anyway. Deselecting still works, since that branch runs before the check. Tests should confirm that a sixth add is refused from a list of five, that an add is refused from a list preloaded with six, and that removing an item from a full list still succeeds.